The BLE file-sending class no longer builds against the command proxy interface. The six watch-face and QR-code transfer routines still call proxy methods under their old names, and they still raise a transfer-queue flag that no longer goes by that name. Until this is fixed, no watch face or QR code can be pushed to the band. I want the class to build again and each routine to reach the same send operation it reached before. The sending behaviour must not change: which block is sent, the offset and total size passed with it, and the flags raised beforehand should all stay as they are.

There are six routines in BleFileSender, three for watch faces and three for QR codes, and they share one shape. Each loops over the full-size blocks of fileData and copies each block into subDate. It sets the static TransferQueue.enabled and then an instance flag on TransferQueue.getInstance(). Only when i == 0 does it hand the block to BleCommandManager's command proxy, passing the block's offset (sendSize), getFileSize(), the bytes and true. A trailing branch for the remainder copies those bytes and raises the same two flags, but it never calls the proxy. So each call sends at most one block.

The proxy interface has been renamed, and the names this file uses are gone: startWatchFaceTransferOld, Old1 and Old2, and startQrCodeTransferOld, Old1 and Old2. In their place are six methods with identical signatures (long, long, byte[], boolean): sendWatchFaceFile, sendDataPacket, sendFrame, sendLastFrame, sendChunk and sendDataFrame. A comment on the interface warns that calling the wrong one still compiles. The instance flag this file sets as active is, as far as I can tell, now called released on TransferQueue. I'll confirm that before relying on it.

What I need is a renaming, not a redesign. The mapping I intend is this. The first watch-face routine goes to sendWatchFaceFile, the second to sendDataPacket and the third to sendFrame. The first QR routine goes to sendLastFrame, the second to sendChunk and the third to sendDataFrame. The new names say little about what each one does, so matching by position is risky. Before committing the mapping, I need to open each proxy implementation and check that the method I route to emits the same command bytes the old method did. One alternative would be to collapse the six routines into one helper that takes the target method, which would cut the duplication. But that changes the structure of code whose timing against the band is fragile, and it would hide a wrong mapping rather than expose one. I'll keep the six routines as they are and change only the names.

I'm deliberately leaving the edge cases alone. The proxy is still called only for i == 0. The remainder branch still copies bytes without sending them. The flags are still raised on every pass, including in the remainder branch. The arguments stay the offset of the first block, the full file size, and true. The explanatory comment about the first block and its offset stays correct, so it needs no edit.

Other code is moving in step with this. HealthDataParser now calls deleteHealthData and the query* methods on BleDataSync, and BleController calls HealthDataParser.parse. There is also a new ClockPushDialog with a TransferListener, which the parser probably uses to report progress on each acknowledged block. I'll need to look at any other callers of the old proxy transfer names, and any remaining readers or writers of TransferQueue's old flag name, so the whole project compiles together.

A test should pin down the routing. For each of the six routines, given a mock proxy and a known file, it should check three things. Exactly one proxy call is made. It goes to the expected method among the six identically-typed ones. Its arguments are the start offset, getFileSize(), the first block's bytes, and true. The test should also confirm that TransferQueue.enabled and the instance flag are both true afterwards. Since the compiler cannot catch a swapped mapping, this test is what will.